In the sales hall screen's setup, the three tab fragments are built through throwaway local variables that are each used only once. This makes a simple list-building step noisy. I want the page list populated more directly, with the same three pages in the same order and no change in behaviour.

Right now the activity creates fragmentList as a new ArrayList. It then declares fragment, fragment2 and fragment3 as Fragment locals, one each for SalesHallDataFragment, SalesHallPriceFragment and SalesHallNumberFragment, and adds each one right after creating it. Nothing else in this block reads those locals. The numbered names add clutter and invite mistakes if someone reorders the pages. Passing each new instance straight into fragmentList.add is the smallest change that keeps the data, price and number order the FragmentPagerAdapter depends on. I considered an Arrays.asList-style initialiser. It would change the list's type and mutability, and other code may add to fragmentList later, so I'm not doing that.

Before removing the locals, I need to check that no later code in the method refers to fragment, fragment2 or fragment3. If the Fragment import was only used here, it can probably go too, but I'll check that as well. There's no logic to test. A quick check that the viewpager still shows the three tabs in the same order is enough.